When I choose New > New product, the first step asks for a brand, but that popup does not offer the brands to pick from. That step works from type list 2, and the type list code has nothing registered for list 2. Without a brand the new-product flow cannot go on. The brand step should list the same brands that the brand-group pairs already give. The brand a user picks should come back as that same brand record, so later steps can use it.

TypeList defines its list indexes as constants and initializes each one in its constructor: TYPE_AUTH is 1, then TYPE_COUNTRYCODE 3, TYPE_DOC 4 and so on. Index 2 is skipped. ProdEditPanel.showPopUp(0, ...) opens the brand step by asking PopUpDlg.refreshPopUp for type list 2, so nothing is set up or read for it. I will add TYPE_BRAND = 2 and initialize it with the others. 2 is below the highest index, so MAX_TYPE_LIST does not move. The real question is where the data comes from. The obvious route is the read method's usual paths, the stored procedure or the plain SQL. But Brands already reads the brand-group pairs and builds TypeBrandRec objects from them. Reading brands a second time would give different objects and could drift from what Brands returns. So in the read method I check for TYPE_BRAND first and fill the list from a new Brands.getBrandGroupBrands(). That method calls getBrandGroups() and returns brandGroupBrandVec. The status begin and end events still fire around that branch.

TypeList now imports Brands. I still need to check that Brands does not call back into TypeList while it is loading. getBrandGroupBrands returns null when the pairs could not be read, so I need to look at what setTypeList does with a null list. The test should open the popup the same way the panel does: refreshPopUp(0, 2, new Integer(2), 1, ...). It then selects Brands.brandRecFromBrandGroupInd(1) and asserts with assertSame that saveData hands back that exact object.